The GPX import mode dialog hands its Compose content to the ComposeView through a project-local lambda holder rather than the Compose runtime's own composable lambda. Other Compose-hosting fragments are moving to the runtime's version, and this dialog should match so content tracking and recomposition behave consistently.

Right now the dialog's view-creation method builds a ComposeView with the DEFAULT composition strategy, creates a GpxDialogComposable(this, 0), and wraps it as new ComposableLambdaHolder(content, true, 836830919) before calling setContent. Sibling fragments, including BackgroundRestrictedFragment, AllRoutesFragment, JourneyTypeFragment and EmailLoginFragment, are switching to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Leaving this dialog on the local holder would keep a second path for the same job.

I'll call composableLambdaInstance rather than constructing the runtime class directly, because the factory is the entry point the sibling fragments use. It takes its arguments in a different order (key, tracked flag, block), so I have to reorder them carefully: key 836830919, true, then content. The view construction, strategy and content selector stay as they are. I'll replace the holder import with the runtime ComposableLambda import, even though it may go unused here, and add the ComposableLambdaKt import. Any remaining uses of ComposableLambdaHolder elsewhere still need a look before the holder can be dropped. A test should check that the dialog's view still hosts and renders the GPX import choices.